The DAO for the not_accepted_notifications table refers to its database library through short, unclear names: a field typed t.r.i, statement holders typed o, methods like b(), c(), e(), j(), binds through stmt.e, and counts returned as v.a.e<Integer>. It also resets a holder's internal flag by hand after each delete. Nobody can tell what this code does without guessing, and it leans on library internals. It should be written against the public Room and RxJava APIs under their real names, with the same SQL, bind order and transaction behavior. The sibling DAOs need the same treatment.

Today the class holds a database of type t.r.i, an insertion adapter of type t.r.d, and two statement holders of type o. The adapter overrides b() to return the INSERT OR REPLACE text and d() to bind four parameters through stmt.e. The delete methods call __db.b(), get a statement from the holder's a(), bind through _stmt.e, then call c() and, inside a try, d() and j(). In the catch they call e(), hand the statement back through c(_stmt) and rethrow. On success they call e() and then, only if _stmt equals the holder's field c, set the holder's a flag to false. The count queries build a statement with k.h, bind with x(), and return m.a(...) wrapping a Callable that opens a cursor through t.r.r.b.a and frees the statement with y() in finalize.

From how they are used, these names probably map one-to-one onto Room's public API: RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; EntityInsertionAdapter with createQuery, bind and insert; SharedSQLiteStatement with createQuery, acquire and release; RoomSQLiteQuery with acquire, bindString and release; RxRoom.createFlowable; and DBUtil.query. The return type is probably RxJava's Flowable. The cause of the problem is not any single bug. The file addresses everything through opaque names and reaches into library fields such as stmt.e and the holder's a and c. That makes every line hard to check against the SQL, and it ties the code to internals instead of the published API. So I will rename to the public types and methods, swap the imports for androidx.room, androidx.sqlite.db and io.reactivex, and leave the SQL strings, the bind positions and the table list passed to the Flowable as they are.

The one place where the text changes shape is the success path of both delete methods. The code already calls release through c(_stmt) on the error path. The hand-written "if _stmt is the holder's c, clear a" on the success path is most likely what release does internally anyway. So I will call release(_stmt) on both paths rather than keep poking at holder fields. The other option is to keep the inline field check under readable names, but that still depends on private state of SharedSQLiteStatement. Using release keeps the two paths symmetric. The doc comment above deleteByVehicleUuid must change too, since it currently describes the field check. The bind calls go directly on SupportSQLiteStatement instead of through the e field.

I will keep the edge cases as they are. A null uuid in the delete methods binds NULL, so "= ?" matches no row and nothing is deleted. The insert adapter keeps its null branches for id and both uuids and binds count unconditionally. The count queries still pass the uuid straight to bindString with no null branch. I am not changing that here, but what bindString does with a null value still needs a separate look. The stray new AtomicBoolean(false) in the constructor has an unclear purpose. I leave it in place because removing it is outside this cleanup.

The other DAOs need the same rewrite: NotificationDaoImpl, VehicleDaoImpl, UserConfigDao2 and probably more. Their interfaces need to declare Flowable, Single or Completable instead of the short v.a names. Any comments that mention b() or j() by the old names should be updated so they stay accurate.

A test should run against an in-memory Room database. It should insert a row, read its count through countByVehicleUuid and countByGroupUuid, and delete by each uuid. Then it should check that the count Flowable emits null once the row is gone, and that a null uuid passed to a delete removes nothing. One more case should call a delete twice in a row to confirm the shared statement is released and can be reused.